Binding classes check the view model variable id against hard-coded integers, and they disagree with each other: some use 63 and others use 48. When the generated BR ids shift, setVariable quietly stops accepting the view model. All of them should follow the real BR.viewModel id.

Right now MainActivityBinding2.setVariable compares variableId with the literal 63. On a match it stores the argument as a MainViewModel, ORs 2L into mDirtyFlags, calls notifyPropertyChanged(63) and requests a rebind. Any other id falls through to the else branch. The sibling bindings do the same thing, but some hard-code 63 and others 48. At least one of the two values has to be out of step with the current BR.viewModel. For a binding whose number is wrong, setting the view model returns false, the dirty bit is never set, and observers are told about a property id that means nothing.

I'll use the fully qualified com.syleto.typeai.keyboard.BR.viewModel in both the comparison and the notification. Keeping the two in agreement matters, and this also removes any dependence on whether BR is imported. The alternative of editing every literal to one agreed number would break again the next time the generated ids change. The other bindings in the set get the same treatment, and the comments that mention 63 or 48 need updating too. A test should call setVariable(BR.viewModel, model) and assert that it returns true and sets the dirty flag. It should also check that an unrelated id still returns false.